The room chat screen misbehaves in several related ways. When a message arrives or is sent, the list is told to refresh a position one past the last message, so the new item may not show or scroll correctly. The initial message load and the "send failed" handling touch the message list and adapter off the UI thread, which can crash or corrupt the list. Delayed scroll-to-position sometimes jumps to the wrong place. "tip" messages are not sent the way text messages are. All of this should work reliably: correct positions, UI work on the main thread, and tips sent like text.

Several paths in the room chat activity work on the message list at the wrong time or on the wrong thread. In the SCROLLTOPOSTION case the handler calls notifyDataSetChanged and then posts a delayed Runnable that reads msg.arg1 only when it runs. By then handleMessage has returned and the Message has probably been recycled, so arg1 may be cleared or reused and the scroll lands in the wrong place. I'll read arg1 into a final local before posting, so the Runnable uses the value from dispatch time. The existing handling of negative values, which scroll to position 0, stays as it is.

The initial load runs in a new Thread. After checking that allList is not empty, it calls loadMsgId or msglistLoadData directly from that background thread. Both probably change msgList and the adapter, and that has to happen on the main thread. I'll wrap the whole msgId if/else, both the loadMsgId and msglistLoadData branches, in handler.post and leave the null and empty check on the worker thread. I could instead split the work so the worker only builds data and the handler only applies it. That is a larger restructuring, though, and posting the existing calls keeps their current behaviour while moving it to the right thread. The same issue exists in the HTTP onFailure callback. It runs on the client's callback thread, yet it walks msgList, sets the send status to -1, saves with SQLiteUtils and calls upPosition. I'll post that whole loop to the handler so finding the item and updating it happen together on the main thread. Its onResponse path still needs a look for the same problem.

Both the received-message and sent-message paths add an item and then call upPosition(msgList.size()). That is one past the last valid index. Since upPosition most likely notifies or scrolls to a single adapter position, the call should be upPosition(msgList.size() - 1), the index of the item just added. The failure path already passes the real index i, so it doesn't change.

The send dispatcher only routes msgType "text" into goMsg. A "tip" message then falls through to the image and other branches and is probably never sent correctly. Tips carry text content, so I'll route "tip" through goMsg alongside "text".

Tests should cover these points. A delayed scroll should honour the arg1 given at dispatch, including negative values. Appending a message should notify index size-1. A failed send should mark the matching item -1 on the main thread. A "tip" message should reach goMsg.